The user repository no longer builds against the shared live-query base class and supporting API types. Those have been reworked so that every repository and cache calls them with one set of argument names. The request serializer it depended on has been replaced, and profile details are no longer filled in by mutating a default object. I want the user repository brought in line with the rest so the project compiles. Every user query and the birthday update must behave exactly as they do now: the same empty-result emissions, the same chunking and filtering, and the same request bodies.

Right now `UserRepository` passes `itemProcessor`/`itemsProcessor` and `itemFilter` as named arguments to `queryItem` and `queryList`. The group, card, add-on and recurrence-schedule classes use other spellings, such as `fetch` or `getItems`, while the job repository uses the same names. All of those call sites are moving to `initialQuery` and `filter`, which probably means the base-class parameters were renamed. Because Kotlin named arguments bind by name, the old names will simply fail to resolve. The constructor also takes an `ApiRequestSerializer`, and that type is being replaced by `EntitySyncHandler`. In `setBirthday` the code creates a no-arg `ProfileDetails()` and writes into its `birthdate` map, which no longer fits how that class is built.

The query fixes are pure renames, and I keep the lambda bodies exactly as they are. The single-user lookup still hands the processor an empty list when the DAO returns null. The all-users query still uses `AcceptAllUserFilter`. The ids query still sends the empty list explicitly and processes the rest chunk by chunk. For the constructor I change only the type and keep the property name `apiRequestSerializer`. Renaming the field would touch every `observeEntityList` call in the file for no behavioural gain. I still need to check that the new handler offers `observeEntityList` with a compatible signature.

For the birthday I build a local `mutableMapOf<String, Int>()`. I fill year, month and day only when `shouldClear` is false, then pass the map into `ProfileDetails(birthdate)`. Wrapping the map in an object and mutating it afterwards would need a mutable field that probably no longer exists. When `shouldClear` is true the map stays empty, which keeps today's "clear" semantics: no year, month or day entries are sent. There is still no range validation, so the values pass through unchanged.

Other things move with this. `UserApi` is reshaping its PATCH methods and wrapper types, so the `updateUserAccount` call and any other wrapper-based calls in this file need checking against the new interface. Something in the project probably also has to supply the replacement handler where the repository is constructed, and that still needs a look. Tests should pin down three things. The single-user query must emit an empty list for a missing id. The ids query must emit once for an empty set and once per chunk otherwise. `setBirthday` must send year/month/day for a normal call and an empty birthdate map when `shouldClear` is true.